Every call to the database connection's inserir and atualizar returns a general type, so each importer (S2200, S2205, S2300, S2405 and others) has to cast the result back to the model it just passed in: PessoaModel, DependenteModel, EnderecoNacionalModel, TrabalhadorModel and so on. These casts are noise, hide mistakes until runtime, and force an unchecked cast in helpers like inserirSeNovo. The persistence calls should hand back the same type they were given, so callers can use the result directly and the compiler checks the types.

In ImportadorUsuarioS2300Business, every persisted model is reassigned from the connection's return value with an explicit cast. The person is updated with a cast to PessoaModel, and the worker with a cast to TrabalhadorModel. Each dependent is added with a cast to DependenteModel. The national and foreign address parts are inserted with casts to EnderecoNacionalModel and EnderecoExteriorModel, and the contract is updated with a cast to ContratoTrabalhadorSemVinculoModel. The generic helper inserirSeNovo casts to T under @SuppressWarnings("unchecked"). The casts exist only because Conexao's inserir and atualizar are declared to return a broad type, probably Object or a common base, even though callers rely on getting back the instance they passed.

The fix belongs in Conexao: declare inserir and atualizar as generic methods that return the argument's type. Then every cast here can go and the assignments type-check on their own. I could instead keep the casts, or add typed wrappers per model. But wrappers multiply with each entity, and casts keep the runtime risk. A single type parameter on the two methods fixes every caller at once. Once the cast in inserirSeNovo is gone, its unchecked suppression is probably no longer needed. I can check whether the compiler still warns without it.

The risk is an implementation that returns something other than the argument's class, such as a freshly loaded copy of a different type or a proxy. A generic signature would then promise a type that isn't really there. So I need to look at how Conexao builds its return value and confirm it returns the passed instance or one of the same class. Calls that ignore the return value, like the plain conexao.inserir(endereco) in the S2205 and S2405 importers, are unaffected. Every other caller of these methods needs the same cleanup: ImportadorUsuarioS2200Business, ImportadorS2205Business, ImportadorS2405Business and any others. Dropping a cast is harmless, but a redundant one would otherwise linger.

The main check is that the project compiles with no casts on these calls. A test should confirm that inserir on each model type returns an instance of that type with its generated id filled in. It should also confirm that after retificarEndereco the address's nacional or exterior part is the returned, persisted instance carrying its id. That id is what the later address insert depends on.